The main screen crashes whenever remote config turns off both the Facebook and the AdMob home banner. In that case the code means to fall back to an AppLovin MAX banner, but the banner is never put on screen and a NullPointerException is thrown. The MAX banner listener also throws one as soon as a banner loads. The main screen should instead show the MAX banner in the home ad area and make that area visible once it loads. This screen should also read the same shared app holder, config fields and ad-manager calls that the other ad screens now use.

Today, when MainPage starts up it picks one banner source for the home ad area. If AppHolder.config exists and homeFacebookBanner is 1, the Facebook AdView loads. Otherwise, if homeAdaptiveBanner is 1, AdManager.loadAdaptiveBanner fills nativeAdLayout. In every other case a MaxAdView is built from maxBannerId, auto refresh is stopped, layout params and a BannerAdListener are set, and then the branch ends in `throw null`. The view is never attached to anything and loadAd is never called. BannerAdListener.onAdLoaded has the same problem: it shows adCard and then throws. So the fallback that the other screens depend on is broken here, both at setup and at load time.

The fix for the fallback is simple. I attach maxAdView to this.nativeAdLayout and call loadAd once. That is the same container the AdMob path fills, so whichever source wins lands in one place. KeyboardSetting, Languages and Backgroundstore already follow this pattern by putting the MAX view into their adaptive-banner frame. Because auto refresh is stopped, this single loadAd call is the only load per creation of the screen, which matches those screens. In BannerAdListener.onAdLoaded I replace the throw with making page.nativeAdLayout visible next to adCard. Otherwise the banner could load into a container that stays hidden.

The rest of the work is renaming so that this screen matches the shared config and AdManager. AppHolder is moving into the common app package, and DialogHolder into the progress package. The other screens import AppHolder from three different old packages (common, core, appstate), so a single location ends that drift. The config fields become per-screen names for the main screen: showFacebookMainBanner and showAdMobMainBanner replace the old home flags, showFacebookInterstitial and showAdMobInterstitial replace facebookInterstitial and preloadedInterstitial, and maxAdUnitId replaces maxBannerId. On the AdManager side, interstitial becomes adMobInterstitial, loadInterstitial becomes loadAdMobInterstitial, and the adaptive banner call becomes loadBanner with buildAdSize. Backgroundstore was already calling buildAdSize but with a different load method. I could keep the old names as aliases, but the config type is a single class that every screen reads, so renaming everywhere in one pass is cleaner than carrying two vocabularies. AdDelegate's failure fallback also builds its MaxAdView from the same id, so it moves to maxAdUnitId too.

Behaviour in startActivityWithAd should not change beyond the names. When the AdMob interstitial flag is 1 and an interstitial is already loaded, it gets an IntentLaunchAdCallback carrying the intent, is shown, and the method returns, so the intent is started from the callback. If none is loaded, a load is started and the MAX interstitial is shown and reloaded. showAdThenStart still checks the Facebook interstitial flag first.

For edge cases, the banner priority stays as the comment says: Facebook wins when both main flags are 1. The banner flag reads still guard against a null AppHolder.config. The fallback branch reads AppHolder.config.maxAdUnitId directly, so I should check whether config can still be null by the time this screen runs. The call sites in files I haven't touched yet also still need a look, so that nothing keeps the old field or method names.

A test should set both main banner flags to 0 and create MainPage. It should confirm there is no exception, that maxAdView is a child of nativeAdLayout, and that loadAd is called once. Firing onAdLoaded should leave both adCard and nativeAdLayout visible. With the Facebook main flag at 1, only the Facebook view should load. With the AdMob interstitial flag at 1 and a loaded adMobInterstitial, startActivityWithAd should set the callback, show the ad, and not reach the MAX interstitial.